The NetTV repository no longer lines up with the network client it calls. The client's NetTV methods now take non-null arguments, and the payment call expects its arguments in a different order. NetTV details, package lookup and payment need to build again and keep sending each value in its correct position.

Today getNetTvDetails, getNetTvPackages and payNetTv forward their nullable parameters straight to networkClient. Only accountNumber gets a !! before the payment call. The client's NetTV methods are probably now Kotlin with non-null parameter types. The named-argument renames in the World Cup repository point the same way. If so, these calls no longer type-check. The client's payNetTv also appears to want username before accountNumber, so I need to check its signature and match the order exactly. If I don't, the username and account number could silently trade places, since both are strings.

I'll assert each argument with !! inside the existing try blocks, as the account number already does. I won't widen the client back to nullable types, because other callers probably rely on the stricter signatures. A null argument then throws inside the try, and the catch turns it into ResponseWrapper.Error instead of a crash. A NullPointerException from !! carries no message, though, so the error text ends up as the string "null". A test should check that a null argument gives an Error, and that payNetTv sends username and accountNumber in the client's expected slots.